The editor's click handlers still cast every entry pulled from the word list to WordClue, even though the list's element type makes those casts unnecessary. The clutter should go, with no change in what next, previous, generate or paste actually do.

In NextWordClickListener, the handler reads the current entry with model.getWordItems().get(editor.index) and casts it to WordClue before writing the clue and the upper-cased word into it. After the index moves, it reads the next entry the same way and casts it again. The casts are redundant if getWordItems() is typed to hold WordClue elements, which the matching cleanup in the other listeners and tasks suggests. I still need to confirm that return type before dropping them. If it were a raw or differently typed list, removing the casts would break compilation.

So I remove both casts and leave everything else alone. That includes how the empty entry is appended and setModified(true) is called when the index reaches the size. The same simplification applies in PrevWordClickListener, GenerateCrosswordClickListener, ApplyClueTask and the other input callbacks. A compile check plus the existing next/previous navigation tests should show the behaviour is unchanged.